The shop-editing dialogs build their AlertDialogs with single-letter builder calls such as b, c, d, e, a() and g(). From these names nobody can tell which call sets the title, message or buttons, or which one shows the dialog. That makes the confirmation and error dialogs hard to review and easy to break. The calls should use the standard, readable AlertDialog.Builder API, and each dialog should behave exactly as it does now.

Two places in ShopEditLinkFragment build dialogs. In showDeleteConfirmation the builder calls b with the delete-confirmation string, d with the delete label and DeleteLinkClickListener, c with cancel and no listener, then a().show(). The error dialog calls e with loading_problem, assigns builder.a.h to the error message, calls d with ok and a dismissing lambda, then g(). From how each is used, b is the message, e the title, d the positive button, c the negative button, a() is create and g() is show. I'll rename these to setMessage, setTitle, setPositiveButton, setNegativeButton, create and show. The sibling fragments and click listeners use the same pattern, so I'll apply the same mapping there for consistency.

I'll leave the direct builder.a.h assignment alone. It is unclear which method it matches, and guessing one could change behaviour. Keeping it means the error text still reaches the dialog. The cancel button keeps its null listener, so it only dismisses. A check should confirm that the delete dialog shows the message, that delete calls the listener, and that the error dialog shows the title, the message and a working OK button.